The Learn tab's open-tab action, which picks between the learner's courses and programs, cannot be built or tested. It sits inside StringActionRunner next to Braze branches that do not compile. It should build on its own and be covered by tests.

Today StringActionRunner switches on kind. Most branches call into Braze push and request internals under unclear short names that Braze's published API does not expose, so the class cannot compile. Kind 21 is plain app logic. It opens the COURSES tab for any string other than exactly "PROGRAMS", including an empty one, and builds a CatalogFragment whose "open_tab" argument comes from S0.f_2.J, a helper whose purpose is unclear. I want kind 21 in a StringActionRunner that builds, with bundleOf for the arguments. Every other kind will return null there for now. The Braze branches stay in this file, with a header saying why it cannot compile. Stubbing the Braze names instead would mean guessing at their behaviour.

The comparison is exact and case-sensitive. A test should pin that "PROGRAMS" selects PROGRAMS while "programs" and "" select COURSES. It should check this through the fragment's view model once the fragment is attached.